The writeToParcel implementations in the usage and performance value classes name their second parameter `i`. That hides what it carries: the Parcelable write flags that get passed on to nested objects. Rename it so readers can see its purpose. Behaviour must not change.

In ToolUsageImpl, writeToParcel takes `(Parcel parcel, int i)` and hands `i` to each writeParcelable call for the performance summary, record, model and usage statistics. The comment above those calls already says flags are passed through so nested objects are written in the same context. The name `i` reads like a loop index and works against that comment. I'll rename it to `flags`, which matches what the argument is, and update the four call sites. Only the parameter name changes, so the write order and what is written stay the same, and the Parcelable contract is not affected.

For consistency I'll apply the same rename to the sibling implementations: UsageInfoImpl, which also forwards the value to its nested parcelables, and PerformanceTimesImpl, PerformanceModelData, PerformanceRecordImpl and PerformanceSummaryImpl, which only take it. No behavioural test is needed. Any existing parcel round-trip tests for these types should still pass unchanged, and that is worth confirming.